When I edit a task that belongs to a group (a "common" task), I can change its name, details, category, priority, due date and reminder, but I cannot move it to a different group. If a task was created in the wrong group, or responsibility shifts to another team, the only way out is to delete it and create it again, which loses its history. The edit screen for a group task should let me pick another of my groups, move the task there, and then close as it does after a normal save. Personal tasks should not offer this choice.

Right now TaskDetailedit loads the task into a TaskMasterBean and wires btncategory, btnpriority, btndue, btnreminddate, btnremindtime and btnsave to one onClick. On save it sends a "common" task through ModuleTaskNewGroup.updateTask with the parsed AssignIds, and any other task through moduleTask.updateTask. Both paths answer through the DownloadComplete onComplete(String), which finishes with "Saved". Nothing on this screen lets a task change group, and updateTask is not the operation for that, so I need a separate group move.

I'll add a btngroup button to the edit layout, hidden by default (this still needs a look in the layout file), and make it visible only when ProgressStatus equals "common", ignoring case, the same test the save path uses. I'll register it in the same listener loop as the other buttons. There is no field for it, so in onClick I'll match on view.getId() == R.id.btngroup instead of comparing against a cached field.

For the choices I'll read the groups from the local database with ItemDAOUserGroup.getAllGroupList(Common.getClientId(this), Common.getOrgnisationId(this)), the same client and organisation the rest of the app uses. The category dialog uses setItems with a string array. Here I'd rather keep the GroupBean array and feed it to an ArrayAdapter with simple_list_item_1, so the picked index maps straight back to groups[which].GroupId. The row text then comes from GroupBean.toString(), which I still need to check gives the group name. The selection calls moduleTask.changeGroup(GroupId, bean.TaskId). That request (request code 11) answers through the DownloadUtility callback, onComplete(String, int, int), not through DownloadComplete, so the activity has to implement DownloadUtility too. I'll forward that call to onComplete(response), so a move closes the screen the same way a save does. I'm not adding a separate failure path, and I need to check what changeGroup sends back if the server rejects the move.

Edge cases: the group list only holds what has already been synced to the device, so a user who never opened the group list may see an empty or stale dialog. An empty adapter just shows a title with no rows, which is harmless. The task's current group also appears in the list, and choosing it is probably a no-op on the server. Reading the DAO on the UI thread matches how this screen already works.

The test should create a second group with its own members, create a common task in group 1, and open its edit screen from the task detail. It should first let UserGroupList sync so the DAO returns both groups. Then it clicks btngroup, picks the second entry in the dialog, waits for the activity to finish, and checks that the stored task's AssignIds became "2". That covers the dialog contents, the request and the completion path.